The "What's new" dialog is tied to the stored version_code value, which other code probably also relies on and updates, so whether the dialog appears on launch does not reliably follow whether the user has seen it for this version. It should appear once per new version and stay hidden afterward.

Right now doShowWhatsNew reads version_code from the preferences and skips the dialog in new_only mode when that value is non-zero and at least the current version v. It never writes the value itself, so whether the dialog shows depends entirely on whoever else maintains version_code, probably the daemon side. That coupling is the fault. I don't want to start writing version_code from here, because changing it could disturb the daemon's own upgrade logic. I'll use a separate key, whats_new_version, meaning the version the dialog was last shown for.

In new_only mode the method stores v right after the skip check passes, before it builds the dialog. Opening the dialog from the menu keeps always showing it and leaves the stored value alone. On a fresh install, and for existing users who have no whats_new_version yet, the value reads as 0, so they see the dialog once and it is then recorded. I'll update the doc comment to explain the new key. A test should cover four cases. Stored 12 with current 13 shows the dialog and stores 13. A second launch skips it. A menu call shows it without changing the stored value. A missing key shows it.